The three-board trade quote query screen imports FundListResponse from a package path, and its R class from another, that no longer match the SDK and app modules. The screen needs to build against the consolidated FundListResponse and the app's actual resource package so the trade module compiles.

Right now this activity pulls FundListResponse from com.wellebex.sdk.protocol.packet.data.trade and R from com.wellebex.winner.trades. Across the trade code, the same response class is imported from a whole range of packages, such as sdk.comm.biz.packet.fund, sdk.common.biz.packet.trade, protocol.message.body.model.trade and sdk.core.packet.base.trade. The other files are being moved to com.wellebex.sdk.model.packet.trade.margin, so this file has to follow or it will keep referring to a class location the rest of the code no longer uses. The resource class should come from com.wellebex.stockwinner.dhzq.R, which is probably the package the app's resources are generated under.

I'm only swapping imports and not adding type aliases or wrapper classes. The body already uses these simple names. Still, I need to check that every field and method the screen calls on FundListResponse exists on the margin-package class, and that each layout and id it references is in the dhzq R. A compile of the module, plus opening the screen to see its list fill in, should confirm both.